The base class for players in the penguin game still reads like a generic card pile. Its fields, accessors, abstract hooks and comments talk about limits, visibility, modes, facing and cooldown, when they actually hold a player's character index, whether each penguin is alone on its island, the human's last chosen penguin, floe kind and fish count. Anyone reading or extending the player code has to work out these meanings again every time. I want the vocabulary to match the game, with no change in behaviour, scoring or the save format.

Today CardPile holds a player's penguins in `slots`. Three per-slot arrays sit beside them: `visible`, `selectable` and `cells`. It also holds an int `limit` and a byte `mode`. `refresh` fills `visible` from `PathFinder.isValidRemoval` and `selectable` from `rules.hasAdjacentOption`. It attaches a path from `PathFinder.findBest` only when both are true. `updateScore` reads `card.facing` and `card.cooldown`. Kind 5 subtracts fish, floored at zero. Kinds 3 and 0 add fish. The fish count is then cleared. None of these names says what the value means. `limit` is really the character index 0..8 that picks the portrait, name and computer strength. `visible` records whether a penguin is isolated on its own island. `mode` is just the human's last chosen penguin, kept for MoveSelector.

The four abstract hooks are `findMoves`, `findSimpleMoves`, `findGroupMoves` and `applyMove`. The names suggest move generation, but each subclass only pushes a screen that asks the player something: where to place a penguin, which penguin to move, which floe to catch from a set of rings, and where to land. The byte argument called `onBottom` or `mode` is the penguin slot. So I'm renaming them to `askPlacement`, `askMove`, `askCatch` and `askLanding`, and calling the parameter `slot`. I'm also renaming `limit`, `visible` and `mode` to `character`, `isolated` and `lastSlot`, with matching accessors `getCharacter`, `isIsolated`, `getLastSlot` and `setLastSlot`. The Tile fields become `kind` and `fish`, and the PathFinder check becomes `isIsolated`. I'm keeping the class name `CardPile` for now, because renaming it would touch every reference at once. Doing only the members keeps this step reviewable. The comments are rewritten to say what each thing is. `state` is the seat index, and `cells` holds the planned path of each isolated penguin.

This has to be a pure rename. The save code still writes one byte in the same position as before. Only the field behind it changes, so existing saves must load unchanged, and the load side needs to assign into `character`. In `refresh` I'm folding the temporary `options` variable into a direct assignment, which changes nothing. In `moveCard` I'm dropping the `(CardPile)` cast on `setContent(null)`. That only compiles if Tile has no competing `setContent` overload that a bare null would make ambiguous, so Tile still needs a look.

Every subclass and caller has to move in step. SelectionPolicy and MenuGroup implement the four hooks, and SelectionPolicy reads `getLimit` for its fast path. GameEngine calls `getLimit` for portraits and the flag mask, and calls `findMoves` and `findSimpleMoves`. The screens that use `getMode` or `setMode` probably include MoveSelector, so they need updating too. So do any other users of `isVisible`, `facing` or `cooldown`. Anything left behind fails to compile, which helps here, but reflective or string-based uses would not be caught that way, so I'll search for them.

For edge cases, `getCells` must still return null for empty slots and for penguins that are not both isolated and selectable. The score must still never drop below zero on kind 5. `lastSlot` stays out of the save data, and it defaults to zero on a fresh or reloaded player, exactly as `mode` did.

A test should pin down a save/load round trip where the character byte survives unchanged. It should check `updateScore` for kinds 0, 3 and 5, including the floor at zero and the clearing of fish. It should check that `refresh` on a fixed board gives the same isolated, selectable and cells results as before the rename. Finally, a human and a computer player should each reach the right ask screen for placement, move, catch and landing.